The corner triangle badge view no longer compiles. The shared dp helper, GlobalSwap.dp, no longer hands back a Float. The badge's size fields and its XML attribute fallbacks still expect one. The badge should build again and keep drawing as before: a 13dp label, a 24dp corner radius, a 52dp triangle and an 8dp gap between the text and the bottom edge. Values set through XML attributes should still override these defaults. Screens that show the "New" badge depend on it, so the project cannot ship until this is fixed.

The view keeps textSize, cornerRadius, triangleSize and textBottomMargin as private vars initialised straight from GlobalSwap.dp(13f), dp(24f), dp(52f) and dp(8f). The init block reads the styled attributes with a.getDimension. For cornerRadius, triangleSize and textBottomMargin it passes GlobalSwap.dp(...) as the fallback. getDimension takes a Float default and the setters and drawing code work in Float. Now that dp returns a different numeric type, probably Int, those fallback calls stop type-checking. The fields also get inferred with the wrong type, which probably breaks the Float setters and Canvas/Paint calls that use them.

The smallest fix is to convert at the call site with .toFloat(), both in the field initialisers and in the three getDimension fallbacks. That keeps every field a Float and leaves the rest of the class alone. I could declare each field's type explicitly, but that still needs a conversion. I could add a Float overload to the helper, but it is shared. A local conversion is the least disruptive. If dp now rounds to whole pixels, the badge picks up that rounding. The difference is at most a fraction of a pixel on densities where the dp values don't land on integers, which is fine for a badge. The badgeTextSize fallback is a plain 24f and doesn't go through dp, so it needs nothing.

Other callers of GlobalSwap.dp across the project probably need the same check. Nearby command classes are also switching from property syntax to explicit setContentText/setDescText calls on CommonSettingItemView, so that API is shifting too. A test should inflate the view with no attributes and check the four defaults equal the dp values converted to Float. It should also check that explicit XML dimensions still win over them.